Several fragments and dialogs pass raw integer literals to Android APIs: -1 as an activity result code and bare numbers as soft-input modes. Readers have to decode what each number means. Replace these magic numbers with Android's named framework constants so intent is obvious, with no change in behaviour.

In CreateGroupChatFragment, the confirm path builds an Intent with "group.subject", calls activity.setResult(-1, data), then finishes with a slide transition. The window setup calls window.setSoftInputMode(16) under a comment naming SOFT_INPUT_ADJUST_RESIZE. Both literals match framework values: Activity.RESULT_OK is -1 and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. So using the constants is a pure readability change. The comment already says what 16 is meant to be, and the constant makes it checkable by the compiler rather than trusted. I could define local constants, but the framework ones already exist, so referring to them directly is better.

The same pattern shows up in BookmarkListFragment, PhoneNumberFragment, PhonePBXFragment's resultCode check, SimpleMessageDialog and ActionDialog's setSoftInputMode(4). Each gets the matching constant, plus an import for WindowManager or Activity where one is missing. Other raw values nearby, such as clearFlags(131080), probably deserve a look later. No behaviour changes, so existing result-handling tests should still pass unchanged.